Saving a new classroom name fails badly when the user has no classroom. With premium status present but an empty classrooms collection, the save crashes. When no id can be found, the app writes to a bogus "classroom/null" path and leaves the progress bar showing. Saving should do nothing in these cases, with no write and no spinner.

Right now the click listener shows the progress bar as soon as the name is non-empty. It then reads User.premiumStatus?.classrooms and calls first() on it. On an empty collection first() throws, so the app crashes. When premiumStatus is null, or the lookup gives no id, classroomId is null. Then toString() builds the path "classroom/null", and both updateChildren calls write a classroomName node under that bogus key. The spinner was already turned on before any of this, even in cases where nothing useful can be saved.

I'll switch to firstOrNull() so an empty list gives null like the other missing cases. Then I'll wrap the progress bar and both database writes in a classroomId != null check, so the bar only appears when a real write starts. I'm leaving the empty-name dialog branch alone. A test should check three cases: an empty classrooms list does not throw, a null id triggers no write to "classroom/null" and no visible progress bar, and a valid id still updates classroomName at its real path.